When image survey items are scrolled and their holders are recycled, an item can show a picture that belongs to a different item. This happens when its own value is blank or its file is missing, or while its own image is still loading. Each image item should display only its own picture, or nothing. The loaded state should also reflect that item alone, so users never see or submit a misleading image.

In the bind logic of ImageElementHolder, the image button's enabled state is set and then, only if element.value has non-blank text, a Picasso request is built. A value starting with "http" loads remotely, and anything else loads from a File if it exists. Nothing resets the view first. When a recycled holder binds an element with a blank value or a missing file, imageView keeps whatever drawable the previous element left, and imageLoaded keeps its earlier value, as the existing comment admits. A request still in flight from the previous bind can also finish later and overwrite the new item's view.

So before branching I cancel any pending Picasso request on imageView, clear the drawable, and set imageLoaded to false. The success callbacks then flip it to true only for the current element. I prefer this over adding else-branches for the blank and missing-file cases, because a single reset also covers the in-flight race. The comment about the missing-file case needs rewording to say the flag stays false. A test should bind an element with an image, rebind the same holder with a blank or missing-file value, and check that the view is empty and imageLoaded is false.